In the LAANC request wizard, a safety justification typed on the review page for a further-coordination request should survive the review list re-binding its rows, for example when the user scrolls back to it. The justification is needed to submit a further-coordination request, so losing typed text would frustrate users and could lead to incomplete submissions. The wizard UI test covering the pre-check outcomes does not reach the review page for that case, so nothing currently guards this. Cover it there.

The test grantedRequestOpensFromItsAdvisoryCardAndIsCancelledThere walks several pre-check outcomes. After the Part 107 request at 300 ft beside the airport is found eligible for further coordination, it presses back twice to reach the first page and tries 100 ft for auto approval. It never opens the review page of a further-coordination request, so the safety justification field on that page is not exercised. A RecyclerView-backed form that rebuilds its rows from adapter state can drop whatever the user typed into an EditText unless that text is written back to the state. That is easy to regress and hard to notice by hand.

I'll extend the existing flow rather than write a new test, because it already sets up the exact request I need. I'll press next from page 2 and wait until the review list is attached and wizard.currentPage is 3. Then I scroll to the last item, where the justification probably sits, and wait for the safetyJustification EditText to be shown. I set "Stadium event nearby" and force a full rebind with notifyDataSetChanged, which stands in for scrolling the row away and back. The row is fetched again after the rebind, so the check reads the view the adapter has just bound, not a stale reference.

The assertion should pin that the text read back is exactly what was typed. Afterward the back sequence needs one more press, from page 3, before the existing presses from 2 and 1, so the auto-approval part continues unchanged. The doc comment should mention that the review keeps the typed justification. If the adapter does not currently persist the text, the review row's binding will need a look as well.